Enrollment-type values are written as bare integers in the fingerprint enroll screen: 2 for a normal enroll, 514 for a children's fingerprint and 1026 for an XSpace fingerprint. The enroll controller does the same with a bare 4 as the XSpace fingerprint type. Nobody reading the code can tell what these numbers mean, and any change has to be made in several places. These values should have one named, shared definition, and the current enroll behaviour must not change.

In the enroll activity's setup, enrollType starts at 2 and stays 2 when the intent is null. When there is an intent, EnrollUtils.isEnrollChildrenFingerprint is checked first and gives 514. Only if that check fails does isEnrollXSpaceFingerprint run, and it gives 1026. So an intent that matches both checks gets the children type. Elsewhere, EnrollController passes a bare 4 to bindFingerprintWithType. These numbers are probably flag values that the framework expects, and they only make sense to someone who already knows that. FingerprintManagerWrapper already wraps the fingerprint manager, so I'll define them there with names that say what they are: a default, children and XSpace enroll flag, plus an XSpace fingerprint type. Then I'll point both places at those names. That is better than making constants private to each class, because the activity and the controller need to agree on the values.

The values, the order of the checks and the fallback for a null intent all stay the same. This is a rename with no change in behaviour. A test should check that each flag still equals 2, 514 and 1026, and that the XSpace type equals 4. It should also check that an intent matching both checks still gets the children flag.